The AboutMeFragment test checks the gift list's section headers but never checks that the first row actually shows on screen. If the profile's header pushed it off or clipped it, the test would still pass. The test should fail unless the first section's header row sits whole inside the window.

Right now the test builds WastorUserInfoDetailsActivity with setup().visible(). It waits until the AboutMe fragment has a view, then grabs the wastor_rv_gift RecyclerView. From there it walks the ConcatAdapter's sections and collects each BaseRecyclerAdapter's header layout. Nothing checks where the rows land on screen. A layout where the profile header covers or pushes out the gift list would go unnoticed. Some of the existing tests measure and lay out lists by hand, so their row positions probably don't say much about the real window.

I'll wait until the list has at least one child. Then I'll assert that Await.wholeInWindow holds for child 0, before the headers loop touches anything. The wait matters because the adapter can bind after the fragment's view exists, and getChildAt(0) would be null too early. This needs the assertTrue import. The same guard should go into the other screen tests too: activity main, CP select, family manage, search friends, chat and topic moments. Each checks its own first or latest row.